The menu list's bind method is hard to read. Its local variables have unclear names such as str and createFromAsset, and it passes the bare number 0 to setVisibility, with a comment needed to explain that 0 means visible. I want the binding code to say what it means, using descriptive local names and the named visibility constants. Rendering must not change: the same typefaces, the same flag visibility rules and the same label text.

In onBindViewHolder, the label for row i is held in a local called str. The bold font loaded from fonts/GorditaBold.otf sits in createFromAsset, right beside a sensibly named mediumTypeface. The flag is shown with setVisibility(0), plus a comment saying 0 is View.VISIBLE, while the else branch already uses View.GONE. Mixing a literal with a constant in one if/else invites mistakes. I'll rename str to label and createFromAsset to boldTypeface, and replace the literal with View.VISIBLE so the explaining comment can go. The behavior stays identical. Only the exact string "MORE +" gets bold. The flag is visible only for row 0 while the user is logged out. A null or empty flag URL still leaves the view visible with nothing loaded, and setText gets the same value. View is already referenced for GONE, so no new import should be needed.

I'm deliberately not restructuring anything else. Creating both typefaces on every bind, and calling getCountryFlagUrl up to three times, are worth a separate look, but changing them here would mix a behavior-sensitive refactor into a readability pass. The same literal-to-constant cleanup fits the cinema adapter's check visibility and a Toast duration elsewhere, so I'll do those together. A test should pin down that row 0, logged out, is visible and that every other row or a logged-in user gets GONE. It should also check that "MORE +" alone gets the bold typeface.